The screen binding classes expose their views under terse prefix names like ivBack, ivEdit, rlAds, rvSubAllCategories and tvToolbarTitle. These are hard to read and differ in style from screen to screen. Callers should get descriptive, consistent field names such as backIcon, editIcon, adsLayout, subCategoriesList and toolbarTitleText. Shared elements like the back icon and the ad banner should carry the same name on every screen.

SubCategoriesActivityBinding holds public final fields named after the layout ids: ivBack, ivEdit, rlAds, rlToolBar, rvSubAllCategories and tvToolbarTitle. Its private constructor assigns each parameter to the field of the same name. The same rename is going through the temperature, swipe-all-categories and main screen bindings. There the back icon becomes backIcon and the ad banner becomes adsLayout, so I use those exact names here too. The edit icon becomes editIcon, the recycler becomes subCategoriesList and the title becomes toolbarTitleText. I leave rlToolBar as it is, just as rvToolbar stays unchanged in the swipe binding.

I rename only the public fields. The constructor parameters keep their id-based names, and the id lookups in bind should stay as they are, because the layout ids themselves are not changing. Every activity or adapter that reads binding.ivBack, binding.rvSubAllCategories and the rest has to move to the new names. Otherwise the build fails, which at least makes any reference I miss easy to find. A compile of all callers is the main check. A simple test can bind the layout and check that subCategoriesList, backIcon and adsLayout are non-null.